The device-swap animation code calls setVisibility with bare integers: 0, 4 and 8. It works, but readers have to remember which number means which state, and some comments exist only to explain that 4 means INVISIBLE. The calls should say what they mean, in this click listener and in the similar swap listeners elsewhere, with no change in behaviour.

In DeviceViewSwapListener both swap paths show the overlay copies by passing 0 to setVisibility. selectedDeviceAnim always gets it, and unSelectedDeviceAnim gets it on the path that moves two items. The tapped row is then hidden by passing 4 to this.view. A comment carries the mapping "4 is INVISIBLE" because the literal says nothing. I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour cannot change. I'll also shorten the comment, since the constant now says what the number meant. View is already imported here because the class implements View.OnClickListener. INVISIBLE stays rather than GONE, as the row should probably keep its space during the 500 ms TranslateAnimation.

The same literals appear in the sibling click listeners and the animation-end listeners, which set the overlays back to 8. I'll convert those to View.GONE, View.VISIBLE and View.INVISIBLE at the same time so the convention stays consistent. Listener files that only import Animation need an android.view.View import. Comments elsewhere that spell out the numbers should lose them too. No test is really needed; at most I'd check that after a swap the tapped view is INVISIBLE and the overlays are VISIBLE, exactly as before.